On the app detail page, a long app introduction should fold down to five lines and show a toggle labelled "展开". Tapping the toggle should show the whole text and relabel it "收起". This folding behaviour has no test today, so it could break without anyone noticing.

I want a test in AppDetailFragmentTest that opens the detail page for an app whose intro runs to seven lines. mumu://store/appdetail/1014 looks like the right case. The test finds the description text view and the fold control by their ids. It checks three things: the fold control is visible, the text starts capped at 5 max lines, and the control's label reads "展开". Then it clicks the control and checks that max lines becomes Integer.MAX_VALUE and the label reads "收起". Putting the line count and the label into one string per assertion keeps each state to a single check, and a failure message shows both values together.

The case I most care about is that the toggle shows up only when there is something to fold. Choosing an intro longer than five lines covers the visible path. A short-intro case, where the control should stay hidden, probably deserves its own test later. I am leaning on the existing open and text helpers, so I should confirm that text reads the label child through R.id.label. The Start runner is also changing, to register the downloads provider and to run services while it idles. That work is separate from this test.